The test code reads "when the last server check ran" (SYS setting 17) in two places: a helper in BackgroundJobsTest and an inline copy in the SignedIn fixture's wait for the sign-in sync. Both should read it through one shared helper, so a change to how it is read happens once and the fixture's wait stays short.

Right now lastServerCheck() is an instance method on BackgroundJobsTest. It builds a hubDB from the test's own app field, returns getAppParam("SYS", "SYS", 17).ParamValue, and closes the handle in a finally block. SignedIn.behindLicence only has a Context and no test instance, so it repeats the same open, read and close inside its waitFor lambda, and then adds the check that no WorkManager job is RUNNING. The two copies can drift apart, and the fixture has to import hubDB just for this.

I'll make lastServerCheck static and have it take a Context. That is the smallest change that lets the fixture call it. Moving it into a new utility class would also work, but waitFor already lives on BackgroundJobsTest and SignedIn calls it there, so keeping the helper beside it fits. The callers inside the test, workersRest and the wait for the first periodic sync, will pass app. In SignedIn the lambda shrinks to the helper call plus the unchanged RUNNING-state check, and the hubDB import goes away. Behaviour must not change: the empty string still means the server check has not run yet, and the database handle is still closed on every path. The existing tests cover this, so the sign-in wait and the periodic-sync wait should pass exactly as they do now.